The horizontal strip on the recommend home page has moved to clearer names for its creator contract, its cell holder type and their methods. The journal column holder still implements and overrides the old names, so it no longer builds against the strip and journal columns cannot render. It should match the strip's current contract again while the journal cells look and behave as before: edge-to-edge start, middle and end backgrounds, and clicks that reach the outer holder.

Right now JournalColumnHolder implements HomeHorizontalView.ViewHolderCreator. It overrides onCreateViewHolder to inflate item_home_recommend_column_journal into a JournalItemHolder, getSpacing to return 0f, and an empty onBindViewHolder. Its inner JournalItemHolder extends HomeHorizontalView.ViewHolder and overrides bind(model, mode, position), which calls updateBackground(position) and bindClick(model) and then fills the cell when the model is ColumnData. The strip's contract now uses VHCreator and ItemHolder, with createViewHolder, getItemScale and bindItem. So each @Override here points at a method that no longer exists, and the class stops compiling.

The fix is a straight rename that keeps every body the same. Adapting the old names, or keeping both sets, would only prolong the churn the surrounding cleanup is removing. The fragment code nearby is also moving to readable listener and adapter names. One point still needs a look: getSpacing becomes getItemScale, but the comment still speaks of zero spacing. I need to confirm in HomeHorizontalView what a returned 0f means under the new name, so the start, middle and end backgrounds still meet edge to edge. JournalItemHolder stays an inner, non-static class so cells can still reach the outer holder's callback when clicked.

Other creators and cell holders of HomeHorizontalView probably need the same rename, and I should search for them. A test should check that the strip creates JournalItemHolder cells through createViewHolder. It should also check that bindItem on a cell still applies the position-based background and the click binding, and that the spacing between cells is unchanged.